The dial pad test only checks that digits are typed, deleted and that a long press on 0 gives "+". Nothing checks what happens when the user presses call. The test should cover the whole path: with the account registered, pressing call opens the calling screen with the typed number, and the input field is cleared afterwards.

Right now the test opens the main screen on the dial pad tab, taps a run of digit buttons, deletes, long-presses 0 for "+", and asserts the input reads "035+". It stops there, so a regression in the call button is invisible. I want it to press dialpad_call_image and then use Robolectric's shadow of screen.activity to read the next started activity. It should assert that the component is CallingActivity, that the "phone_number" extra is "035+", and that numberInput ends up empty. Checking the started intent is better than mocking the call path, because it pins down what the user actually sees. Since the test now covers more than typing, I'll rename it so the name says what it checks.

The call path probably refuses to dial unless the SIP stack reports a login. So before the taps I set PhoneCommands.setLoggedIn(true), standing in for the registration that the calls tests do against kamailio. I'll leave a comment saying so.

The call code also probably reads the client configuration from the cached login result. The MainScreen harness currently saves a bare BCombinedLoginResultWrapper. It needs to set a BSimplifiedBasicClientConfiguration via setCc so that reading the configuration doesn't fail on null. I still need to check whether other tests using MainScreen depend on the configuration being absent.